The shutdown routine has two faults. When stopping the processes throws an exception, the error is logged, but the outcome is still reported as successful. Callers therefore cannot tell that part of the shutdown failed. Also, the client that triggers shutdown through JMX never closes its connection to the running application, including when the remote call fails. A failed process stop should be reported as a failure. The JMX connection should always be released after the shutdown request, whatever its outcome.

The first part of the shutdown logic wraps the process stopping in a try/catch. The catch block only logs "Fehler beim Stoppen der Prozesse" and then carries on to shut down the MainProcess. There is a `success` flag in scope, and it is probably what the method reports at the end. Nothing in the catch block sets it to false, so an exception there still produces a successful result. I want the catch block to mark `success = false` while keeping the rest of the flow unchanged, so the MainProcess still gets shut down afterwards.

The client side opens a `JMXConnector` with `JMXConnectorFactory.connect`. It then builds the proxy for `OBJECT_NAME`, calls `shutdown()`, and prints the confirmation, but it never closes the connector. If the `ObjectName` construction or the remote `shutdown()` call throws, the connection is leaked. Even on success it is leaked. The connector is created right after the service URL, so I wrap everything after `connect` in try/finally and call `jmxc.close()` in the finally. I keep the connect call outside the try, because if it fails there is nothing to close.

Closing can itself throw `IOException`. This is likely when the remote JVM has just shut down and the RMI link has gone away, so it is an expected case and not a real fault. I catch it and log it at debug level, so it does not hide the original exception or turn a successful shutdown into an error. The method's declared exceptions stay the same. A test should check two things: an exception while stopping the processes leads to a failure result, and the connector is closed both after a successful `shutdown()` and after a failing one.